In EstimateFragment, the private method that renders estimate cards is named `applyStatus`. The name suggests it applies a status, not that it displays the estimate price cards. Rename it so readers can tell at a glance what it does, with no change in behavior.

When the estimate response has a non-empty `estimate_data` list, the fragment calls `renderState(CODE_DONE)` and then `applyStatus(estimatePrice?.data)`. That method makes `btConfirm` clickable and walks `estimate_data` with `forEachIndexed`, with special handling once the index goes past 2. It is plainly about building the estimate cards, and the card data is where the selected card's `button_text` comes from. The name `applyStatus` also sits oddly next to `renderState`, which really does handle status codes such as `CODE_DONE`.

I'll rename it to `showEstimateCards` and leave the body untouched. The method is private, so the only call site is the one in the success branch. I also need to update the comment in the `CODE_DONE` branch of `renderState`, which refers to the method by name when explaining where the button text comes from. Since behavior doesn't change, no new test is needed. Existing tests only need to keep passing and compiling.